The generated protobuf message classes handle unexpected method-dispatch cases inconsistently. Some call `SwitchDefault.handle()`, and others call differently named `UtilityHolder2` helpers. I want every default branch to go through one clearly named helper that throws, so behaviour is uniform and easy to follow.

In `PostProto$LiveHajjPostsReq`, the `default` arm of the method-dispatch switch calls `SwitchDefault.handle()`, then breaks and falls through to `return null`. Its sibling `PostProto$LiveHajjPostsRes` does the same. Other message classes already route through `UtilityHolder2`, but under several names: `unsupportedOperation`, `onUnhandledCase` and `onUnsupportedMethod`. The name `handle()` doesn't say what happens, and having four names for one idea invites drift. I'll replace the `SwitchDefault` import with `UtilityHolder2` and call `throwUnsupported()`, since that name says the branch is an error.

I'd rather call one helper named for its effect than keep `SwitchDefault` and add yet another alias. The `break` and `return null` after the call stay so the compiler is satisfied. I still need to check whether `UtilityHolder2` defines `throwUnsupported` and that it really throws. Then every other caller needs moving over, and any now-unused helpers can be dropped. A test should pass an unhandled method kind to `dynamicMethod` and expect an exception rather than a `null` return.